The notification manager exposes a public `lastMessage` property, and ExpandTextView exposes `isOpened`. Both exist only so tests can peek at internal state. The production API should be narrowed to remove them, while the feedback-notification test still verifies that the customer-service reply notification is posted and clickable.

Right now `NotificationControlManager` records every message passed to `showNotificationDialog` in a publicly readable `lastMessage`. The feedback test in `MainActivityTest` waits on that property's title being "客服回复". It then only asserts that the shadow `NotificationManager` holds some notification. ExpandTextView's `isOpened` getter is likewise public. I want to drop `lastMessage` and make `isOpened` fully private. That means the test has to observe the result through the system notification instead. So I'll wait until Robolectric's `shadowOf(nm).allNotifications` contains one whose `Notification.EXTRA_TITLE` extra equals "客服回复".

This is actually a stronger check than before. It proves a posted notification carries the right title, not merely that the manager was handed a message, and it drops the separate non-empty assertion. I still need to confirm that `showNotificationDialog` sets the title through the builder so the extra is populated. After the wait, `performClick()` and the started-activity assertion for `FeedbackCustomerActivity` stay unchanged. I should also check that nothing else reads `lastMessage` or the public `isOpened`.